In the cloud plans list, switching the type spinner keeps the current page number, so the new type loads from a later page instead of the first one. A failed page load also leaves the page counter advanced, so retrying skips that page. Both break pagination and should be fixed.

The spinner listener sets `type = position + 1` and calls `loadPlans()`, but `page` keeps whatever value scrolling left it at. So the new type's request starts mid-list, and the `page == 0` check that shows the swipe-refresh spinner never fires. Resetting `page` to 0 in `onItemSelected` before loading fixes that. How the adapter's old items are cleared when page 0 comes back still needs a look in `onResponse`.

The counter is probably incremented before `loadPlans` runs for the next page. When `onError` fires, it stays advanced, so a retry asks for the page after the one that failed. I'll record `requestedPage` when building the call and step `page` back in `onError` only if it still equals `requestedPage` and is above 0. That way a late error from an old request can't undo a reset or a newer load. A test should check that a spinner change requests page 0, and that a failed page-N load followed by a retry requests page N again.